The "send logs" email attaches the app's log by a plain file path. The log sits in the app's private cache, so mail apps cannot open it and the log never arrives. Support needs those logs. The attachment should be readable by whichever app the user picks to send the mail.

The send-logs intent in TouchRetouch4Social builds its attachment with Uri.fromFile on the file that SystemOperations.getLogFile returns. That gives a file:// Uri to a private cache file. A receiving app cannot read that path, and newer Android versions probably reject file Uris across apps anyway. I will hand the file out through the app's FileProvider, with the authority set to the package name plus ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION to the email intent inside the chooser. I still need to check that the provider is declared in the manifest and that its paths cover the cache log directory. Otherwise getUriForFile throws.

The social test currently reads the log back with Files.readAllBytes on log.getPath(). A content Uri's path is no longer a filesystem path, so that read stops working. The test should check that the Uri scheme is "content" and that the read-grant flag is set on the mail intent. It should then open the Uri through the activity's ContentResolver and confirm the log text ("decoder failed on IMG_7.jpg") comes through. That exercises the provider the way another app would.